Every place that opens SDKActivity for a web page passes the theme as the bare number 7632642. The intent is a full-screen theme, but the literal says nothing, is copied across many fragments and PayManager, and can silently drift from what SDKActivity expects. These call sites should refer to the full-screen theme by name.

Right now LoginAccountFragment builds an Intent to SDKActivity for the forgot-password web page and puts "KEY_THEME" as the integer 7632642, next to KEY_CANCELABLE false and the WebFragment tag. The same literal appears in TeenagerFragment, RegisterFragment, PayFailedFragment, PersonalCenterFragment, ChangePayPwdFragment, KefuFragment, BulletinFragment and PayManager. Nothing at these sites says what the number means. If the theme handling ever changes, each copy has to be found by searching for a magic number.

I'll use BaseActivity.THEME_FULL_SCREEN at every site and import BaseActivity where it isn't already imported. I'm not adding a local constant in each fragment, because that would only move the duplication around. I need to confirm that the constant's value matches what SDKActivity actually reads for KEY_THEME, so the runtime value stays the same. A test should check that the launched intent still carries that same theme value, and it's also worth searching the files I haven't gone through for any leftover 7632642.